The consultation screens still cast every findViewById result explicitly, for example (TextView) dialogView.findViewById(...) or (EditText) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, set off "redundant cast" warnings, and hide the real logic of the dialog setup code. I want the redundant casts gone from this activity's dialog code, matching the same cleanup in the related consultation reply activity. The behaviour must stay exactly the same: the same widgets are looked up, the same text is read and set, and the same checks run in the same order.

In this activity, each dialog widget is fetched from dialogView with an explicit cast on the findViewById result. This covers the date, number, category and title TextViews and the WebView in the information dialog, the random-code TextView filled inside the try block, and the remark and detail-number EditTexts read on submit. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. That is why the IDE flags them. Dropping the casts leaves the bytecode the same in effect, because the compiler still inserts the checked cast from the target type.

I am taking out the casts one by one rather than moving to view binding. The code still calls findViewById at click time on whatever dialogView is current, and the comments depend on that timing. Rewriting the lookup mechanism would risk changing which inflated dialog a widget belongs to, and this is meant to be a cleanup with no behaviour change. The sibling activity gets the same edit, so the two stay consistent.

The one thing to confirm is that every field really is declared with the type that was cast. If a field were declared as a plain View, removing the cast would make later setText or getText calls fail to compile, so the build itself checks this. The try/catch around the random-code lookup stays as it is. An empty data list still throws there and leaves the code blank, and I am leaving that logic alone. No new test is needed beyond a clean compile with no warnings and a quick run of the information dialog and the submit path. Those runs should confirm the same fields show and validate as before.